The forum has several defects. Questions that were flagged as removed still appear in the question list. Every answer, whether newly posted or edited later, is saved with the placeholder text "x" in place of what the user typed. Setting a boolean flag on a forum object saves the opposite of the value the caller asked for. Users should see only live questions, their own wording in answers, and flags that match the value requested.

The question-loading thread builds a ParseQuery on "ForumQuestions" and orders it by createdAt. Where a filter should go there is only a stub comment, so entries marked "removed" come back with all the others. I will exclude them with whereNotEqualTo("removed", true). I am not using whereEqualTo("removed", false) because older questions probably have no "removed" field at all, and I think the not-equal form still returns those while an equality check might drop them. In saveAnswerToParse and in the answer-editing callback, the "text" field is written as the literal "x". The text parameter is right there in scope and is simply ignored.

The generic field setter looks up the object by objectId in className and then puts !value. Any call that marks something removed would therefore store the reverse, which also breaks the new filter. I will store value unchanged. The callers probably already pass the intended state, but I should check them, because one of them might have been inverting the value to compensate. Tests should cover these cases: a question with removed set to true is left out of the list while one with no flag is kept, a posted or edited answer keeps its exact text, and the setter stores both true and false as given.